The result types returned by the password-change flow and many other screens have unclear, numbered names that say little about what they represent. The hierarchy is being renamed to clearer names, and every consumer has to follow so the project keeps compiling and reads consistently. The password-change observer still refers to the old names. It should use the new ones while behaving exactly as it does now: the same success and error branches, the same error-code handling, the same field messages, dialogs and rule visibility, and the same failure on unexpected result shapes.

The observer handles seven cases, chosen by caseIndex. Each one casts switchResult to ApiResponse and then checks it against ApiSuccess2 or ApiError3. Case 0 calls handleResult with 9238 only on a true success and ignores everything else. Case 1 ticks the password rules on success and hides them on an error. It has no final else, so any other shape simply does nothing. Cases 2 through 5 and the default throw NoWhenBranchMatchedException when the result is neither a success nor an ApiError3. The error branches of cases 3, 4 and the default read code, and the default also reads message, from the error object. The success branches of cases 0, 1, 5 and the default read value and cast it to Boolean or ArrayList.

The need is a rename of the result hierarchy to ActionResult, ActionSuccess and ErrorResult2. Other handlers such as EzSyncEventHandler, BrowserActionHandler and MediaBackupSettingsHandler are moving to the same names. Once the old types are gone, this file stops compiling. So the work here is mechanical: replace every cast, instanceof check and declared type.

I keep this strictly to the rename. I leave the local variable names apiResponse through apiResponse7 and apiError3 alone, even though they now echo the old type names. Renaming them too would make this change noisier and harder to review. Java has no type alias, so I can't leave a shim in this file. Keeping the old classes alive alongside the new ones would be worse. The producers would probably emit the new types, and then an instanceof check against an old type would fail quietly. Case 1 would stop updating the rules, and the other cases would start throwing.

Missing even one occurrence has real consequences. A leftover instanceof against an old success type in case 1 would silently skip the rule update, because that case has no throwing else. In cases 2 through 5 and the default, a missed check would turn a normal success or error into a NoWhenBranchMatchedException. I also need to confirm one detail. The other handlers read the success payload through data, while this observer reads it through value. I have to check that ActionSuccess really exposes value, or whether these are different classes that happen to share a name pattern, before I trust that the casts still line up. The error branches rely on ErrorResult2 having code and message fields, and that needs the same check.

Nothing about the logic changes. The error-code checks for 9228 and 9237 stay as they are, along with the 9230–9233 range mentioned in the comment and the 5401 and 50132 handling in the default case. So do the LoginHolder.currentLogin check that picks the button text and the visibility toggles driven by advancedPasswordSettings. Beyond this file, every other consumer of the hierarchy has to switch at the same time, including the comments that name the types, so nothing still refers to the old names.

A test should run each case index with a success and an error result and pin the visible effects. Case 0 calls handleResult only on a true success. Case 1 toggles the rules and hides them on error. Case 2 shows or hides the rules from the settings. Cases 3 and 4 set or clear the field errors from the code. Case 5 enables the confirm button from the Boolean. The default shows the keep-old-password dialog on a true success and the error path on an error. The test should also confirm that a result that is neither success nor error still throws NoWhenBranchMatchedException in cases 2 through 5 and the default, and is ignored in cases 0 and 1.